The save record's field names describe the wrong game. `soundOn` actually says whether a saved game can be resumed. `coins` holds the score and `energy` holds the ball count. The two trailing flags `paused` and `hardMode` are really the left and right gate lamps. The same problem runs through the state object those fields come from, for example `visible`, which means the ball has been launched. Code reading these names is easy to misread and easy to break. I want every name to say what the value means in the pinball game. Saves already on players' devices must still load exactly as before.

Today `SaveData` writes 5 ints (`coins`, `energy`, `score`, `mode`, `multiplier`), then 9 slots of an int and a byte each, then the 3 `counts`. After that come 4 more ints and a byte (`soundOn`), then 6 ints, and finally two bytes (`paused`, `hardMode`). `readFrom` reads the values back in that same order. The names do not match how the values are used. In `GameScreen`, `save.soundOn` decides whether to continue the saved game. `save.energy` is checked against the -1 sentinel. `save.coins` becomes the displayed score. `CycleStage` stores the channel and case levels in `bonus` and `timer`, and the two gate lamps in `paused` and `hardMode`. `MenuPage` clears `soundOn` once a high score is entered.

This is a naming problem and not a format problem. So the whole job is to rename the fields without changing the byte layout. In practice each name is replaced in place, and the position of each value in the stream stays the same. The first int becomes `score`, the second `balls`, then `modeIndex`, `jackpot` and `multiplier`. The four ints after the counts become `rampCount`, `modesFinished`, `targetLevel` and `bumperLevel`. The flag byte becomes `resumable`. The last two bytes become `leftGate` and `rightGate`. The old field `score` sat in the third position, so the new `score` is a different slot. I have to check every reference to the old `score` and `mode` carefully, so nothing silently picks up the wrong value. Where `modeIndex`, `jackpot`, `rampCount` and `modesFinished` are filled and restored still needs a look. They probably come from the game state's save path.

I could have left the names alone and added comments, but the misleading names would keep leaking into every caller. I could also have reordered the fields so that `score` comes first, but that breaks existing saves. Reading and writing in lockstep is the only contract here, and the stream gives no field tags to recover from. Keeping the stream order exactly as it is, and only changing names, avoids any need for migration.

There is one edge case to keep intact. A stored balls count of -1 has its low four bits all set. In `GameScreen` that sends a resumable save down the "score only, no game in progress" branch. Renaming `energy` to `balls` must not touch that check. Its comment needs to move to the new names. I am also dropping the `(byte)` casts in `writeTo`. `DataOutputStream.writeByte` takes an int and writes its low eight bits, so `writeByte(x ? 1 : 0)` produces the same byte as before. The inline comment in `readFrom` about field order also needs updating to name `score` and `balls`.

The rename has to reach every user of these names. In `GameScreen` this covers the continue logic and the launch checks that used `gameState.visible`, which becomes `ballLaunched`. `CycleStage.saveState` and `restoreState` need the new field names. `MenuPage` needs them for the high-score entry, the resume menu item and the score display. `ComponentSet` gets its own fields renamed to game terms, such as `bumpers`, `slingshots`, `spinner`, `dropGate` and `rampCount`. Other callers probably exist and the compiler will point them out, but I want to read each one rather than just accept the rename.

A test should write a `SaveData` with distinct values in every field and read it back, then check that each field matches. It should also check that the output is byte-for-byte identical to a stream produced by the current layout, which guards the order and the byte widths. A fixed save written by the old code should load with `score`, `balls`, `resumable` and the two gate flags in the expected places. A save with `balls` set to -1 should still take the score-only branch.